When the user leaves an open chat, for example by switching apps or opening another screen on top of it, the chat screen keeps polling for new messages every few seconds. Messages that arrive while the user is away get fetched and marked as seen, so the admin sees them as read even though nobody looked at them. Backgrounded screens should stop polling and mark nothing seen. When the user comes back, the chat should catch up right away and go back to regular polling, so new messages keep appearing as before.

Right now ChatActivity has a syncRunnable that runs every 3 s after startSync until stopSync clears the handler. Nothing ties it to the activity lifecycle. onPause reports the user as not typing and idle through sendTypingStatus(false) and updatePresence(true), and leaves the handler posting. Each sync fetches messages, and a fetch from an open conversation is probably what stamps them seen on the server side. So while the screen is paused, incoming admin messages are marked seen. onResume already re-claims activeConversationId and calls syncMessages() once when conversationId > 0. It does not touch the polling loop.

The fix is to remove syncRunnable from syncHandler in onPause. In onResume, inside the existing conversationId guard, I restart it with a 3000 ms delay after the immediate syncMessages(). I could call stopSync and startSync, but startSync probably also does first-time setup, and I don't want to re-run that. Restarting only when syncStarted is true matters. If polling never began, for instance because the conversation id is still unknown, resume must not start it early. I also remove callbacks before posting, so a resume without a matching pause can't leave two loops running side by side. I'll update the comments on syncRunnable and onPause to say polling stops at pause and starts again at resume.

For the test I need a controller I can pause and resume, not just the activity. I'll add a helper that goes through the PointsAdd send flow like openChat does, builds ChatActivity from the started intent, and waits until userSeenAt is set. The test has the admin say something and waits for that row. Then it clears userSeenAt, pauses, and sends another admin message. It advances the main looper past the 3 s interval and also lets some real time pass so any stray request would land. Then it asserts userSeenAt stays null.

After resume, the new message must show up and userSeenAt must be set again. A further admin message, with the looper advanced past one interval, must also appear. That proves the loop really restarted and it isn't only the one sync on resume.